A device still holding an old version 1 database does not end up with the current schema when the app upgrades it. Only the step for its exact stored version runs, plus the steps from 11 on, so the changes from the steps in between never reach it. Later queries can then fail on missing columns. Any older database should receive every upgrade step from its stored version to the current one, ending with the same schema a fresh install gets. This should be checked by a test.

In `DBHelper.onUpgrade`, the blocks for versions 1 to 10 each test `oldVersion == k`, while the blocks from 11 on test `<=`. The comment even says so: a database at one of those early versions runs its one block and then every `<=` block further down. So a version 1 database gets `DeliverySort` and `PikcupSort`, skips steps 2 through 10, and jumps to the later steps. It misses the `DeliveryStartDate`/`DeliveryEndDate` columns, the `MasterReasons` table, the Allocations, Notification and MasterServiceType rebuilds, and whatever steps 7 to 10 add. The fix is to make those early blocks test `oldVersion <= k` as well, so every block chains in order. I will also rewrite the comment to describe the chaining. I prefer this to something like a fallthrough switch because it matches how the blocks from 11 on are already written, and the order of the blocks already follows the version order.

Chaining brings back things that could not happen before. `onCreate(db)` now runs several times in one upgrade, from steps 2, 5 and 6, so its statements need to survive repeat runs. `MasterClosedNormalServiceType` already uses `CREATE TABLE IF NOT EXISTS`, but I should check that the rest of `onCreate` does too. More sharply, `onCreate` may create `MasterClosedNormalServiceType` with `ItemTypeCode` and `ItemCategoryCode` before the version 10 step's ALTERs run. That step has to skip columns the table already has, and the comment above the table should then say so. The drops in steps 2, 5 and 6 still lose those tables' rows, as they did before.

The test should build a bare version 1 database under `com.garverio.ezytrak.db`, holding minimal `Delivery` and `Pickup` tables. It then opens the database through `DBHelper.getDBInstance()` and asserts that the version is 23. It also checks that `Delivery` has columns added by later steps: `ATLFlag`, `DLB_Number` and `NextLocation`. Running with no exception also shows the repeated `onCreate` calls and the version 10 ALTERs cope.